The alarm list adapter is declared without element types. Its convert method gets a plain Object and casts it, so a wrong item type only fails at runtime with a ClassCastException. The adapter should state that it holds alarm list entries, so the compiler catches mismatches before the app runs.

AlarmListAdapter extends the raw BaseQuickAdapter. That makes convert take (BaseViewHolder, Object), and it casts each item to FireListEntity.DataEntity before calling fillItem. The comment there already warns that any other item type throws ClassCastException. Nothing stops a caller from passing the wrong list, and every getData or getItem call site probably needs its own cast. I'll parameterize the class as BaseQuickAdapter<FireListEntity.DataEntity, BaseViewHolder> and let convert take the DataEntity directly. The cast goes away, while the warning comment stays, though it no longer applies.

Keeping the raw type and adding an instanceof check would only hide bad data. Generics move the failure to compile time. Some code that builds or feeds this adapter may now need its list types tightened. Any leftover casts on getItem or getData results become redundant and should be checked. The rest of the project is getting similar tightening, for example WeakHashMap<String, String> for request params. A test should confirm that binding a DataEntity still fills the row in both selection layout and plain layout, and that RADIO selection still starts with no row selected.